In the collections (vosooli) report's filter sheet, choosing "last year" doesn't stick. When the sheet is reopened, the year spinner is back on the current year, or on whatever the bills screen last chose. The report's own year choice should survive reopening the sheet.

Today `fillYearSpinner` sets the year spinner's position from the `LastYearSelected` preference, defaulting to 0, the current year. In this file only the clear button writes that key, so a year picked in the sheet is never saved. The key is also shared with the bills screen's year spinner, which sets it for its own purposes. As a result, reopening the filter sheet shows a position unrelated to the report's last filter. Simply writing `LastYearSelected` from the year listener would not help, because the bills screen would still overwrite it. So I give the report its own key, `VLastYear`. It is a boolean because there are only two entries, "سال جاری" at 0 and "سال گذشته" at 1. The year listener must save it on each choice, and `fillYearSpinner` maps true to 1 and false to 0. What the clear button should do to this new key still needs a look.

The test should pin down the interference case. It picks position 1, applies the filter and waits for total "9". It then forces `LastYearSelected` to 0, as the bills screen would. On reopening the sheet, the spinner must still be at 1, and re-applying the filter after blanking the total must give "9" again.